The album page has fallen out of step with the shared components it relies on: the toolbar menu view, the sort popup, the list and item animators, the drag controller, the side-navigation helper, global search, the empty view and the UI-config callbacks. It needs to work against their current interfaces again. The preview pane also needs to show the right thing. A normal click should hand it the single file the user opened. In edit mode it should follow the current set of selected files. This keeps the split-screen preview in step with what the user is doing on the album page.

Right now `AlbumFragment` listens to the view model's `events` LiveData, which carries a list of `FileItem2`, and passes each emission to `handleSelectionChange`. The same `events` object also goes into `operateCallback?.handleItemClick` when an album item is clicked. So one channel serves two meanings: "these files are selected" and "this file was opened". That is why the preview host cannot tell them apart. I want to split them. A click should publish one file through a new `previewFile` on `AlbumFragmentViewModel`, typed `MutableLiveData<FileItem2>`. That matches the narrower `handleItemClick(item, MutableLiveData<FileItem2>?)` signature that I expect on the callback side, so I update the fragment's private wrapper to the same parameter type.

Selection needs its own source. The view model already exposes `selectionStateLive`, `isSelectionMode()` and `getSelectedFiles()` through `SelectionViewModel`. I'll observe `selectionStateLive` instead of keeping a second list LiveData in sync. On each change, if `isSelectionMode()` is true, I forward `getSelectedFiles()` to `handleSelectionChange`, falling back to an empty list. I prefer this to still pushing lists into a separate LiveData from the click path, because selection state stays owned by one place. One edge case needs a look. When the user leaves selection mode, nothing is forwarded, so whatever the preview host does on exit has to come from somewhere else. I also need to make sure that clearing the last selected item while still in selection mode sends an empty list and not nothing.

The rest is mostly following renamed or retyped interfaces, with care over meaning. `itemAnimatorHolder` now exposes `updateItemAnimator` and `hasSortChanged` where the fragment used `onModeChanged` and `isNeedAnimation`. Both list animations, mode change and data change, now go through `listAnimator.startLayoutAnimation`. The before and after lambdas stay as they are: touch is disabled and scrolling stopped first, `setSpanCount` or `adapter.setData` runs inside, and `setMTouchable(true)` comes at the end. The delayed menu refresh uses `delay` in place of `postDelayedTask`. On the drag side, `hasOffsetChanged` replaces `isConsumed` as the return value of `handleDrag`.

`toolbar.menuView` has to be cast safely to `COUIActionMenuView` before `setUseBackgroundBlur` and `setOverflowMenuListener` can be called. With `as?` the sort menu setup is simply skipped if the view is of another type. The sort popup controller is read and written through `getSortType()` and `setSortType(position)`. The checked-state logic stays the same: the sub-item whose index matches is checked. `onUIConfigChanged` now receives a `Collection<ConfigEvent>`, which is still handed to `UIConfigMonitor.isScreenSizeChanged`. On a screen size change the empty view is refreshed by calling `applyEmptyAnimation("empty_file.json")`. The other calls change name only: `setBaseActivity`, `startSearch`, `updateMenu` and `doOpenOrCloseAnimation`.

`hideLoading` is the one swap that may change behaviour. It goes from `resetLayout()` to `scrollToTop()` on the recycler view. I should check that nothing relied on the old reset beyond returning to the top of the list. Two other files also change together with this file. `SortAnimationHelper` gains `getItemAnimator()`, which the animator holder probably uses.

A test should check four things. First, a click outside selection mode posts exactly the clicked item to `previewFile`. Second, a selection change in selection mode calls `handleSelectionChange` with the current selected files. Third, a selection change outside selection mode does not call it. Fourth, choosing a sort entry calls `setSortType` with that position and marks the entry checked. A further check is that a screen-size config event with list model 2 still re-enters selection mode 2.